The logout confirmation dialog listener still refers to the old account fragment, but the account screen has become the settings screen. It needs to work with the settings screen so logout still shows a loading state and runs from there. The listener's behavior should stay the same.

Today LogoutClickListener holds an AccountFragment. When the dialog's button is clicked it reads AccountFragment.INIT_MARKER, checks its parameters and cancels the dialog, so it cannot be pressed twice. It then calls showProgress, touches the AccountViewModel through fragment.viewModel, and observes the logout result with a TaskCallback. The fragment has now become SettingsFragment: its static marker is DEFAULT_TAB_INDEX and its progress method is showLoading. So this listener has to follow those names. The sibling LogoutConfirmListener and CancelClickListener need the same updates.

I am only retyping the field, the local variable and the constructor parameter, and renaming the two member references. The order of cancel, then loading, then view model, then observe stays as it is. I am not bringing in a shared base class, because the sibling listeners follow the same one-class-per-callback shape. It still needs a check that SettingsFragment exposes viewModel as a lazy AccountViewModel and that TaskCallback accepts a SettingsFragment. A test should confirm that clicking logout cancels the dialog, shows the loading state, and starts observing the logout result.